The parameter names on the SearchStage hooks are hard to read and inconsistent. They are capitalised like type names (State, Source, Edges, Values, Evt, Item), and the same name means different things in different places: Source is an Expansion in computePenalty and evaluateAll but a SearchState in onLeave. In computeValue, the last argument is called Value even though evaluateAll passes it an entry from the weights array. Subclasses such as CornerDistancePenalty add opaque names like xa, w and ei on top of that. I want lower-case names that say what each argument holds, used the same way across the base class and its overrides, with the Javadoc matching. Behaviour must not change.

Today SearchStage declares a set of empty or default hooks: onEnter, onPrepare, onVisit, onFinish, onLeave, onExit, visitNode and onEvent, plus computePenalty, computeValue, computeBonus and accepts, which return 0.0 or true. Only evaluateAll has real logic. It sets remaining to the length of the domain array. It then loops over each index, stores computeValue's result in the values slot, passing that index's link and weight, and decrements remaining each time. Every parameter uses PascalCase. A reader skimming the body can mistake Edges[i] or Values[i] for a static or type reference.

The naming is more than a style problem. Source means an Expansion in three methods and a SearchState in onLeave, while the other lifecycle hooks use State. In computeValue, the final double is named Value, yet its argument comes from Weights[i], not from Values. The Javadoc has the same confusions. In CornerDistancePenalty the overrides name the state xa and the expansion w, and a local Domain is called ei. That makes the penalty logic harder to follow than it needs to be.

I'll rename in place rather than restructure anything. Every SearchState parameter becomes state, every Expansion becomes expansion, and Bucket becomes bucket. The PathCache argument becomes event. In evaluateAll and computeValue, Destination becomes target, Edges becomes domains, Directions becomes links, and the value and weight arrays become values and weights. The scalar Edge and Direction parameters in computeValue become domain and link. Its last parameter needs a name other than Value. The @param tags and the "Values slot" wording in the Javadoc change to match. The comments inside evaluateAll still use the old capitalised array names, so I'll check that they still read sensibly next to the new identifiers.

Java binds overrides by signature, not by parameter name, so subclasses and callers compile unchanged. The rename is for consistency, not correctness. I'll update CornerDistancePenalty's onExit, onFinish and computePenalty to use state, expansion and domain. Other subclasses probably have their own odd names and are worth a look.

The real risk in a rename like this is shadowing. In evaluateAll the body only touches remaining and the shared buffer besides the parameters, so nothing is captured by accident. In CornerDistancePenalty, the new state parameter sits next to calls to getState(), which is a method, so there is no conflict. Still, I need to confirm the class has no field named state or domain that the body used to reach unqualified. I should also make sure nothing reads parameter names reflectively. I'd expect not, but it deserves a search.

Since behaviour must stay identical, the useful tests check what evaluateAll already does. A stage whose computeValue records its arguments should show that each call receives domains[i], links[i] and weights[i] at the same index. The result should land in values[i], and remaining should end at zero. A links, values or weights array shorter than the domain array should still throw on indexing. The default hooks should keep returning 0.0 and true. For CornerDistancePenalty, existing cases around the start and goal margins should give the same penalties as before.